Several server calls in our stub interface and its implementation are named for something other than what they do. `removeKey` adds a doctor favorite, `cancelOrder` marks a pre-consult conversation as read, `removeFavorite` cancels a phone order, and `setNameById` cancels a phone order by id. Callers read as if they do the opposite of what happens, which has already made the favorite and consult code hard to follow and easy to break. Please give every affected method a name that says which endpoint it hits and what it does. Nothing a user sees should change.

The stub interface and its implementation hold a group of methods whose names have no link to their bodies. `clearState` posts to the appointment cancel endpoint. `saveList` posts hospital ids to the hospital-favorite add endpoint. `removeKey` builds a request that adds a doctor favorite. `removeItem` and `clearItem` post to the doctor- and hospital-favorite cancel endpoints. `cancelOrder` sends a consultId with userType 0 and marks the consult as read. `saveKeyValuePairs` adds hospital favorites with names sent as parallel arrays. `removeFavorite` cancels a phone order with order type 1 and no remark. `setNameById` cancels one with order type 0 and a remark. `deleteById` posts to the offline order cancel endpoint. None of the bodies is wrong. Only the names mislead.

Some of these names point the wrong way. `DoctorFavTask.addFav` calls `removeKey`. The consult history tasks call `cancelOrder` after every fetch, which reads as though each refresh cancels the user's order. Anyone changing this code has to open the implementation to learn what a call does. I want the name alone to say it.

I will rename each method after its endpoint and action. The new names are `cancelAppointmentOrder`, `addHospitalFavorites`, `addHospitalFavoritesWithNames`, `addDoctorFavorite`, `cancelDoctorFavorite`, `cancelHospitalFavorite`, `setBeforeConsultRead`, `cancelPhoneOrder`, `cancelPhoneOrderByConsultId` and `cancelOfflineOrder`. I could keep the old names as deprecated aliases that forward to the new ones. But the interface seems to have one real implementation and a test subclass. Aliases would keep the misleading names callable and would add surface for no gain. A straight rename is clearer, and the compiler will find every caller. Method bodies, endpoints and request shapes stay exactly as they are.

The callers I need to update include `DoctorFavTask`, `CancleOfflineOrderTask`, `CancelPhoneConsultByConsultIdTask`, `CancelOrderTask`, `MyHospitalFavFragment`, the remove-favorite-doctor task in `AttentionDoctorFragment`, and the consult history fetches in `ExpertConsultingListFragment` and `BeforeConsultingListFragment`. The test subclass `TsetTalriroServerStubImpl` overrides the two phone-order cancels as no-ops. Its overrides carry `@Override`, so they must be renamed too. Its doc comment names the old methods, so that needs updating as well. `HospitalScreensTest` calls the hospital follow and unfollow methods directly. I still need to check where `saveKeyValuePairs` is declared in the interface and who calls it, since it must be renamed there as well. There may be more callers in files I have not opened, but the build will show them.

A few details stay untouched on purpose. The parameter of `cancelPhoneOrderByConsultId` is still named `orderId`, while its caller passes a consultId. The test subclass keeps its odd parameter names, `doctorNo` and `drName`. Renaming parameters is not needed to fix the method names. The interface doc comments on the offline cancel and the appointment cancel move unchanged with their methods. Since no body changes, behaviour on every path stays the same. That includes the boxed `Long` passed to `cancelOfflineOrder` and the `parseLong` in its caller.

Most of the checking comes from compiling the whole project, including the test sources. The existing `HospitalScreensTest` should still show that the hospital favorite key appears after `addHospitalFavorites` and disappears after `cancelHospitalFavorite`. A similar test for doctors would be worth adding. It should check that `addDoctorFavorite` creates the favorite and `cancelDoctorFavorite` removes it. That would lock in the add/cancel direction this rename is meant to make clear.